The click handler refers to DalreLixFragment.Companion through a standalone type, DalreLixFragmentCompanion. It should use the nested companion type that the field actually has, so the declarations stay consistent with DalreLixFragment and the code keeps compiling as the types around it are renamed.

ActionClickListener switches on the action index. Case 0 routes to the PLOT_INTRO banner through fragment.viewModelFactory when that field is non-null. Case 1 and the default case only call fragment.dismiss(false, false). Each branch first reads DalreLixFragment.Companion into a local declared as DalreLixFragmentCompanion. That type name does not match the nested Companion of DalreLixFragment, so the declared type and the value disagree. I am correcting the declared type of all three locals to DalreLixFragment.Companion. Deleting the unused locals would also work, but keeping them limits the edit to the type name. Another file in this set moves from short names like pm.HttpClient and ru.ScopeRegistry to the real Ktor and Koin types, so this probably belongs to the same cleanup.

Behaviour stays the same. The branching, the null check on viewModelFactory and the dismiss calls are untouched. I still need to check whether the standalone DalreLixFragmentCompanion class is referenced anywhere else before it can go. A test should confirm that action 0 shows PLOT_INTRO only when viewModelFactory is set. It should also confirm that every action, including the default, dismisses the fragment.